On the address detail screen, if the user opens the region picker and confirms straight away, before the province/city/county lists have loaded, the screen can crash. The expected behaviour is that the sheet closes and the address keeps its existing region text, also after the lists load.

When the sure button is handled, the code reads the wheel positions and then calls provinceAdapter.getCities() right away. It only checks the returned list for null, not provinceAdapter itself. The adapters are probably created only once the region data arrives, so confirming early dereferences a null adapter. Later in the same flow, after the keyboard is hidden, setProvinceCurrentItem(province_item.getId()) runs whenever province_item, city_item and country_item are all non-null. With no adapter those items may be stale or prefilled from the intent, so resyncing the wheels then may reset or overwrite the region text.

I am guarding both spots on provinceAdapter being non-null rather than disabling the select_city button until the data loads. That keeps the existing flow and touches only the confirm path. If the adapter is missing, the confirm step skips updating the items and skips resyncing the wheels. A test should open the info screen with a prefilled region, click select_city and then sure at once, and assert three things: bottom_layout is GONE, province_city still reads the original region, and it stays so after countryAdapter becomes non-null.